The mini-state registration step-one fragment still depends on the old core helpers for alert callbacks and fragment navigation: the `com.brinono.smart.app.core.callbacks.CallbackAppAlertBuilder` interface and the `com.brinono.smart.app.core.utils.AndroidFragmentUtils` class. The rest of the registration flow is moving onto the consolidated `app.core` equivalents for these roles. This screen should follow. It needs to keep behaving exactly as now: the same permission, GPS and Bluetooth confirmation dialogs, and the same push of step two onto the fragment container. Once that holds, the old helpers can eventually be retired without breaking device registration.

Right now the fragment implements `CallbackAppAlertBuilder` at the class level, alongside `AppPermissionHelper.CallbackAppPermissionHelper`. It also creates anonymous `CallbackAppAlertBuilder` instances in three places. One is the GPS "enable location sensing" prompt, which uses `EnumAppAlertAction.TRY_AGAIN`. The other two are Bluetooth-disabled prompts that use `EnumAppAlertAction.CONTINUE_PROCESS`. Each anonymous callback overrides the generic `dismissWithOkButton(T, EnumAppAlertAction, String...)` and branches on the action. Separately, the method that moves to step two returns early when there is no activity. Otherwise it builds an `AndroidFragmentUtils` from the activity and adds `FragmentRegMiniStateStepTwo.newInstance()` into `R.id.fragContainer`, tagged with `EnumFragmentTags.FRAGMENT_REG_MINI_STATE_STEP_TWO`. Step two is added on top of step one, not used to replace it.

Nothing is functionally broken. The need is consistency. The sibling fragments in this flow are switching their imports to `app.core.AppAlertDisplay` and `app.core.FragmentNavigator`: step two, the start-process step one, and the device-naming step. If this screen stays on the old types, it keeps them alive and splits the flow across two APIs. The sibling code already overrides `dismissWithOkButton` with the same generic signature on `AppAlertDisplay`, so I'm treating the new interface as a drop-in with identical method shapes. `FragmentNavigator` is constructed from the activity and exposes `addFragment(fragment, containerId, tag)`, just as the start-process step one uses it.

I could wrap the old types in adapters, or add a local alias, and keep the edit smaller. That would only postpone the removal and leave this file as the odd one out. A straight type swap is the cleaner option, because the method names and signatures stay the same. None of the dialog titles, button strings or action enums change, and neither do the permission request code or the handling inside the overridden callbacks. I'll leave the local variable name `androidFragmentUtils` as it is to keep the edit minimal, even though it no longer matches its type. The base call `showConfirmationDialogWithTwoButton` must now accept `AppAlertDisplay` as its callback parameter. Step two already passes that type to the same method, so it probably does, but I'll confirm in `NewAcBaseFragment` or wherever the method lives.

Edge cases are mostly about matching the contract exactly. If `AppAlertDisplay` declares other methods, such as a cancel or dismiss counterpart, the class-level implementation and all three anonymous classes must still satisfy them. The existing overrides need to line up with those methods, or compilation fails. The null-activity guard before navigation stays in place. The step-two tag must stay the same, because it lets step two be found in the back stack.

Beyond this file, every other caller of the old types has to move too. That includes step two, the naming fragment and the start-process screens shown alongside this one, plus whatever is left across the project. I'll search for remaining imports before anyone deletes the old classes. For testing, the main check is that the module compiles. After that, an instrumented or Robolectric test should confirm three things:
- Tapping the confirm button on each of the three dialogs still fires the `TRY_AGAIN` or `CONTINUE_PROCESS` branch.
- Advancing puts step two in `R.id.fragContainer` under the expected tag, with step one still underneath.
- Advancing with no attached activity does nothing.